The category shop screen's data binding class is very hard to read and maintain. It reaches into included bindings and observables through short, unexplained member names, so nobody can tell what a line does without looking up the base classes. It also cannot accept its view model through the generic variable-setting path (`setVariable` with the view model's id), which every other binding supports. I want it to use the normal data binding API names throughout and to accept its view model by variable id. The screen's behaviour should stay the same, in line with the sibling binding classes.

Today this binding talks to its base class and to its collaborators through members that explain nothing. Each included binding (header, retry, loading) is linked back to this one by assigning `this` to its `k` field. Observable values are read from a bare `b` field on `ObservableBoolean`, `ObservableField` and `ObservableInt`. The header's root view is reached through `e`. Included bindings are run with `j()`. The change hook is an override of `v(localFieldId, fieldId, object)`. The swipe color comes from `m(colorRes, view)`, and the includes are registered with `a(...)`. None of these tell a reader what happens. The class also has no `setVariable` override, so code that sets variable 115 generically gets nothing bound.

Each of these has a named API in the data binding base class. Linking an include is `setContainedBinding`, reading an observable is `get()`, the header root is `getRoot()`, running an include is `executeBindingsOn`, the change hook is `onFieldChange`, the color helper is `getColorFromResource`, and include registration is `setIncludes`. I am moving to those names rather than adding local helpers or comments that explain the letters. The sibling bindings (the swipe list, anniversary list and list-loading bindings) are getting the same treatment, so the whole set ends up speaking one vocabulary, and base-class fixes apply through the real entry points.

The renames are not all one-to-one in argument order, and that is where I need care. `onFieldChange` takes the local field id, then the object, then the field id. That is a different order from `v`, so the switch body must still read `fieldId` and the slot index correctly. `getColorFromResource` takes the view first and the color resource second, the reverse of `m`. `setIncludes` takes the index, then the layout-name array, the view-index array and the layout-id array. The local arrays here have confusing names (`containedIds`, `includeLayouts`, `includeIds`), so I have to line each array up with its slot by content, not by name. A mix-up there would silently map includes to the wrong bindings.

For `setVariable` I handle only id 115, which the swipe list binding also notifies as its view-model property. I route it to `setViewModel` with a cast to `CategoryShopViewModel` and return true. Any other id returns false so callers can tell the variable was not consumed. I am not changing the dirty-flag masks or the registration slots. Slot 6 still feeds 0x40 inside 0x1e0, and the first-pass setup still gates on 0x100.

One edge case stays as it is. The constructor null-checks the retry and loading includes, but the end of the binding pass calls `executeBindingsOn` on them without a check. The existing comment already flags this. The change keeps that shape, and whether `executeBindingsOn` tolerates null still needs a look. Without a view model the callbacks are still applied as nulls, and that behaviour is unchanged.

A test should cover several things. `setVariable(115, viewModel)` should return true and bind, and an unrelated id should return false. Toggling the loading `ObservableBoolean` should change the header root's visibility after a rebind. Changing the title, network status and selected tab observables should reach the toolbar, the list and `headerView.setSelectedTab`. The swipe refresh should pick up `point_color01` on the first pass. Changes inside an included binding should still propagate through this container binding.